The project has several overlapping byte-buffer classes (InputBuffer, Buffer, PacketBuffer and a pooled buffer type), and it is unclear which to use for decoding cache data versus building network packets. We want one general buffer for reading and writing bytes and one packet-oriented buffer built on it, with InputBuffer gone. Definition caches, script readers and the network code should use these consistently, so readers can tell what each buffer is for.

In this cache class, each of the six lookup methods works the same way. On a miss it creates a fresh EntityDefinition. If the stored data is not null, it wraps the bytes in a new InputBuffer and calls readChunks with a per-call integer key. Then it adds the definition to cache under the id inside a synchronized block. Nothing here depends on InputBuffer itself: it only gives readChunks something to read from. Because InputBuffer is being folded into the Buffer/PacketBuffer pair, these constructions have to move to one of the surviving classes. I construct a PacketBuffer from the byte array. That matches other definition loaders such as ObjectCacheHolder, which also construct a PacketBuffer for decoding. Other loaders like ModelLoader and DualDefinitionCache construct a plain Buffer instead, so I still need to check what EntityDefinition.readChunks is declared to accept and confirm PacketBuffer fits it.

The null-data path stays the same. A default definition is still built and cached, so the store is not asked again for that id. The keys passed to readChunks stay exactly as they are. Elsewhere, every remaining InputBuffer reference has to go: ScriptObject's reader parameters, readOpcodes construction sites, and the decode calls in ModelLoader and DualDefinitionCache. A test should decode a known definition from bytes and compare its fields with what it produced before. It should also confirm that null data yields a default definition that is cached.